The paging code in JkxNewsView and several other list views gets the page size by parsing the string "20" every time it computes a page number or counts new rows. This is noisy and wasteful. The arithmetic should use the plain integer. Results must not change.

In JkxNewsView, load-more mode computes totalNum as Integer.parseInt(defaultType) * Integer.parseInt("20"). The next page number in defaultType is newsListAdapter.getCount() / Integer.parseInt("20"). Parsing a constant literal adds nothing. It allocates nothing useful and hides that the page size is simply 20. The same pattern recurs in DiseaseRecordView, SleepRecordView, DepartmentSelectView, DoctorTeamPage, ConversationListPage, SignRecordListView, MySignDoctorPage, HealthIndexHistoryView and MoreEvaluationView. I'll change them together so the pages stay consistent.

I'm choosing the int literal 20 over a shared constant to keep this a mechanical, behaviour-preserving cleanup. A constant can come later. Integer division still rounds down, so 45 items still gives page 2. The parse of defaultType stays. The setPAGE_SIZE("20") calls stay as strings because the request API takes strings. Tests should pin down the page number and the new-row count: 40 and 45 items both give page 2, and a repeated page adds nothing.